Hyperlink results misbehave in two cases. A link with no display value and wrapping off does not come out as an empty link in HTML. With wrapping on, lines that do not fit above the bottom of the box end up drawn over the first line. An empty value should give an empty link, and lines that overflow should simply be left out.

When wrapping is off, the code adds the `displayValue` object to `theWrappedLines` exactly as it is. A null value therefore goes into the line list as null. Later code works with each line as a String, so that null probably ends up as the text "null" or breaks rendering. I will put an empty string in its place. The wrapped branch already reads the value as a String and is left as it is. A test should build an unwrapped link with a null value, turn on `EnableHyperlinkOnHTML`, and check that the HTML ends with an empty anchor body.

The method that computes line positions loops while `i < lineCount && y < bottom`, but it always returns the full `linePos` array. Entries for lines past the bottom are never filled in, so they probably keep zero offsets and get drawn at the top, on top of the first line. I will declare `i` outside the loop so I can return only the first `i` rows with `Arrays.copyOf`. That also means no rows at all if not even the first line fits. I need to check that `toLineInfos` goes by the length of `linePos` and not by the number of wrapped lines, so it does not index past the shorter array. The test wraps a long sentence into a box exactly one line high and expects `getLines()` to return one entry.